The store component views expose their generated binding through a Java-style `getViewBinding()` method on `IOStoreView`, which reads awkwardly from Kotlin callers. The binding should be exposed as an idiomatic Kotlin read-only property, so every view and caller uses property access and the component layer stays consistent.

Today `IOStoreView<T>` declares `fun getViewBinding(): T?`. `LayoutTypePicUpNotWhiteBack` overrides it with a method body that just returns `binding`, and the other component views do the same. Callers such as `OStoreNPSFloatingView` write `getViewBinding()?.closeIcon`, which is Java style. I want the interface to declare `val viewBinding: T?` and each implementation to override it with a custom getter returning its existing binding field. That keeps the getter lazy, so it reads whatever `binding` holds at access time. A stored property initialised at construction could capture a value before `init` assigns it, and several views, `OStoreNearStoreView` among them, set their binding inside `init`.

An override may narrow `T?` to non-null, as this class does, and that is allowed for a `val`. This is a breaking interface change, so every implementer and every `getViewBinding()` call site has to move together. Java callers still see a `getViewBinding()` getter, so they probably keep working, but that needs a check. A test only needs to confirm that `viewBinding` returns the same binding instance as before.